In the settings screen, two calls use names that are unclear and do not match the library APIs they are meant for. Logging out should announce the logout on the standard event bus, and the environment-switch dialog should open normally. The screen should read and build against the documented methods.

Right now the logout path clears `history_json` and `active_time` and then broadcasts `LogoutEvent` through `EventBus.getDefault().q(...)`. `q` is an unclear name, not greenrobot's documented `post`. The environment chooser adds "线上" and "测试" options and then calls `showDialog()` on the dialog. The same pattern appears across the project: `ToastUtils.p`, `c_2.f()`, and `a_2.H()` are being replaced with `showShort`, `EventBus.getDefault()`, and `ActivityUtils.getTopActivity()`. So I am fixing this screen as part of that effort rather than adding wrappers that keep the odd names.

I will switch to `post(new LogoutEvent())` and `dialog.show()`. I still need to check that the dialog type exposes a public `show()` that does what `showDialog` was meant to do. After logout, the button text and invite hint update exactly as before. A test should confirm that logout delivers one `LogoutEvent` to subscribers on the default bus, and that choosing to switch environments actually displays the dialog with both options.